The permission and update actions handler is hard to read. Several of its switch branches store static fields in locals that nothing ever uses. Because every branch shares one scope, the same values need suffixed names such as ctx2, update2 and activity2. The second update branch even reads the latest update twice. Other classes have the same unused-read habit. I want these branches cleaned up so each reads clearly on its own, with plain names and no dead reads. What every mode does, including its request codes and user messages, must stay exactly the same.

The invoke method switches on mode and runs one of five actions. Case 0 checks the overlay context and computes a result. Case 1 writes home_card_hidden to the "beacon-home" preferences and sets ConnectionState.homeCardHidden to true. Case 2 checks whether the package manager allows package installs. If it does not, it opens the unknown-sources settings and sets a Dutch message in UpdateStatus.message. If it does and an update is pending, it starts a "beacon-update" thread with the application context and that update. Case 3 asks an Activity for fine location with request code 1. The default branch, on API S and above, asks an Activity for BLUETOOTH_CONNECT with request code 2. Along the way the code assigns ConnectionState.key, UpdateStatus.key and an early UpdateChecker2.latestUpdate to locals that are never read. And because the cases share one block, the later cases fall back to numbered names.

My fix is to give each case its own braced block. That lets ctx, activity and update be reused without suffixes. I also drop the dead locals. I prefer braces over pulling each case into a helper method. Helpers would spread a small dispatcher across the class, while braces keep each action where it is read and only fix the scoping. The early read of latestUpdate in case 2 goes away. The read that matters stays after the permission check, so the thread still gets whatever update is current at that moment.

The one subtle point is that reading a static field can trigger class initialization. Cases 1 and 2 still touch ConnectionState.homeCardHidden, UpdateStatus.message and UpdateChecker2 methods, so initialization still happens there. In case 0 I still need to check the middle of the branch. If nothing else there touches ConnectionState, I need to be sure that class has no initializer side effect the overlay path relied on. The same check applies in the other classes where I am dropping unused reads: UpdateCheckTask, StartupJob, NavigationReset, SettingsRedirect, AppTapAction, BooleanSetter, AppListItemContent and LauncherContent. Each of them still calls into the same owning class right after, whether that is UpdateChecker2, Wallpaper or TvApps. The exception is the LauncherContent.focusScrollSpec reads, which are followed by state writes rather than calls into LauncherContent, so those probably deserve the same look.

The behaviour has to stay identical. That means the same preference file and key, the same message text, the same thread name, and the same request codes 1 and 2. The null-activity and null-update guards still make those branches do nothing, and the API check in the default branch stays the same.

Tests should pin each mode down. Mode 1 writes the preference and flips the state. Mode 2 without install permission opens settings, sets the message and starts no thread. Mode 2 with permission and no pending update does nothing. Mode 2 with an update starts a thread named "beacon-update" that gets the application context. Mode 3 and the default branch request permissions only from an Activity, with codes 1 and 2, and the default branch only on API S and above.